Across the workout screens, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (GifImageView), (LinearLayout), (ImageView), (FrameLayout) or (Button). The IDE flags each one as a redundant cast, so the warnings bury anything that matters in these long activity files. I want those lookups to read cleanly, with no change in behaviour. Every screen should still show the same titles, GIFs, repetition or seconds counts and buttons, and respond to taps the same way. The screens must not look or behave differently after this.

In this activity's setup code each view is looked up with findViewById and cast by hand before it is used. There is the header ImageView and its title, description and level TextViews. Then come fifteen title TextViews, fifteen GifImageViews that Glide loads into, fifteen repetition TextViews that all get the same reps string, fifteen LinearLayout rows with click listeners, and the close, menu and info ImageViews. Each cast names the same type as the local variable it is assigned to, so it says nothing the declaration doesn't already say.

The casts are redundant because findViewById on Activity, and on Dialog too, is generic over the View subtype in newer SDK levels (API 26 onward). The compiler infers the type from the assignment target. The explicit casts are left over from when the method returned a plain View, and the IDE now reports every one as redundant. Before I rely on this I check that the module's compile SDK is high enough for the generic signature. If it isn't, removing the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers plain findViewById, this.findViewById in two of the other activities, and dialog.findViewById for the dialog's OK button. I am not building a helper or a view-binding layer, even though the fifteen near-identical blocks per screen make one tempting. That would be a structural change across many activities with its own risks, and the goal here is only to clear the noise without touching behaviour. Field assignments such as adContainer work the same way, because inference uses the field's declared type.

One case where the cast must stay: when the result is used inline, as in ((TextView) findViewById(R.id.text14)).setText(...) in the time-based screens. There is no assignment target to infer from, so removing that cast would leave a call on View that has no text setter. I leave those inline forms alone and change only assignments.

Behaviour doesn't change. The generic method still performs a checked cast to the target type when the value is stored. If a layout ever declared R.id.gif01 as a different widget, the failure would still be a ClassCastException at the same statement. A missing id still gives null and then a NullPointerException on first use, as before. Glide's into() receives the same GifImageView-typed reference, so loading is unchanged. The same pattern appears in the day activities and the time and reps screens, so I apply it there too so the warnings don't just move somewhere else. Some of those files still need a look for inline casts that must stay.

There is no new logic to unit-test. What matters is that the project builds and the redundant-cast inspection no longer fires on these lines. A test that opens this screen should check that the header title and level are set, all fifteen rows show their title, GIF and reps text, and tapping a row, close, menu or info still does what it did before. A similar smoke check on one day screen and its dialog's OK button would cover the dialog lookup.